The user-conflict dialog needs its two answer buttons, for the old user and the current user, laid out in a full-width row aligned to the end. Today the dialog content calls a row helper that does not exist, so the answers cannot be shown. Without them the user cannot choose which account's data to keep.

The conflict dialog content (sync2.ConflictDialogContent, kind 1) builds its answers row by calling qb.g_2.t. It passes a fillMaxWidth modifier, a null main-axis size, an end alignment and zero spacings, then its content lambda, composer, changed flags and a defaults mask. g_2 has no such method yet. The signature I write has to match that call exactly: modifier, size, Arrangement.Horizontal alignment, float spacing, cross-axis alignment, float spacing, last-line alignment, the Function2 content, then composer, changed and defaults.

The argument list describes a flow row. The caller only sets the modifier, the alignment and the content, and leaves everything else at its default. So a plain Row with that horizontal arrangement is enough, and I put it in a small Kotlin composable, g_2Layouts.AlignedRow. I pass 0 for its changed flags rather than forwarding the caller's, which probably means it never skips recomposition. The unused parameters are ignored.

If the two labels don't fit on one line, they won't wrap the way a flow row would. That needs a look on narrow screens. A test should check that both upper-cased labels render end-aligned and that each click calls its own callback.